When loading the cart fails and the response body comes back empty (for example on an error status), the cart screen silently unblocks and hides its spinner. The user gets no feedback, and the Proceed to Checkout button may still appear. The screen should tell the user the response failed and not offer checkout for a cart it could not load.

In the cart-loading callback, `onResponse` reads `response.body()` into `keyModel`. When it is null, the else path only clears `FLAG_NOT_TOUCHABLE` on the window and sets `binding.progressBar` to `GONE` on the UI thread. Nothing else happens, so the user sees a screen that stops loading with no explanation. `btnProceedToCheckout` is left in whatever visibility state it had, which could invite a checkout on a cart that never loaded. The cause is simply that this branch was written to unblock the UI and nothing more.

I'll extend that same `runOnUiThread` block: hide `btnProceedToCheckout` and call the shared `showMessage` helper with `binding.root` and "Response Failed". Using the helper, rather than building a `Snackbar` by hand here, probably keeps the wording and style consistent with the rest of the app. That needs the `com.helper.showMessage` import. I'll also update the comment on the null-body case so it describes the new behaviour.

A test should return a null body, for instance an error status. It should check that the spinner is gone, touches are re-enabled, the checkout button is gone and the "Response Failed" message appears.